The assisted-injection factory adapters, including PnmDetailsModalDialogViewModel_Factory_Impl, still import InstanceFactory from a `v2` package and return `v2.Provider` (or `InternalProvider` in one place). They should use Dagger's internal types, so the factory code matches what Dagger's component wiring expects and builds against it.

PnmDetailsModalDialogViewModel_Factory_Impl imports InstanceFactory from `v2` and declares `createFactoryProvider` as returning `v2.Provider<PnmDetailsModalDialogViewModel.Factory>`. The sibling `create` method keeps returning a `javax.inject.Provider`, since that import stays. The same `v2` references appear in the other `_Factory_Impl` adapters. ServicesListViewModel_Factory_Impl is the odd one: it also imports `v2.InternalProvider` and returns that type. I want all of them on `dagger.internal.InstanceFactory`, with `createFactoryProvider` typed as `dagger.internal.Provider`.

I am only changing the import and the declared return type. The method bodies stay the same: they still wrap a new Impl around the delegate. I could have kept a shared alias, but that would keep the `v2` dependency alive. Callers of `createFactoryProvider` in the component code, and any files I haven't touched yet, still need a check so none of them still expects the old `v2` types. A build plus a test that `createFactoryProvider(...).get().create(pnmId)` passes the id through unchanged would cover this.